The assistant's settings provider package is hardcoded as "com.oplus.advice.settings", but on some builds the provider may live under a different package. Callers should get whatever package the app's advice helper reports for this build, so settings lookups reach the right provider.

Today AdviceSettingsConfig holds a public, mutable static field, settingsPackage, preset to "com.oplus.advice.settings". Callers read that field directly, so every build uses the same package no matter where the provider actually lives. AdviceAuthorityHelper already knows the advice package, so I resolve the value through it rather than adding more hardcoded names. I do this in a getter that asks the helper once, stores the result in the existing field, and marks it done with an `initialized` flag. I still need to confirm that the flag is declared as a static boolean in this class. Keeping the field means older direct readers still compile, though they only see the resolved value after someone has called the getter.

The Context parameter is unused for now. I keep it so callers already pass one if the lookup later needs it. Edge cases: two threads can both resolve on first use, which is probably harmless if the helper returns the same value each time. Once cached, the value never refreshes. Whether getAdvicePackage can return null, despite the @NotNull return here, needs a look. Callers that read settingsPackage should move to the getter. A test should pin down three things: the first call returns the helper's value, later calls do not query the helper again, and the field then holds that value.